The cash transfer-in item page looks up the source fund and its pull-to-refresh colours through FundConst names that no longer agree with the rest of the fund screens. The page should read the source fund from the same intent key its sender writes, and use the shared refresh-colour set.

Today FundCashTransferInItemFragment reads its FundInfo from the activity intent under FundConst.IntentKey.FROM_FUND_INFO. It also sets the refresh colours from FundConst.SWIPE_REFRESH_COLORS. FundCashTransferInMainFragment, which shares that activity intent and also builds the outgoing intents, is moving to FundConst.SelectedTypeKeys.KEY_FROM_FUND and SelectedTypeKeys.FUND_INFO. If the item fragment kept the old key, it could get null back from getParcelableExtra while its parent got the real fund. So both fragments have to read the same key.

The colour array has several names across the module: SWIPE_REFRESH_COLORS, REFRESH_COLORS, REFRESH_COLOR_SCHEME and an. Every FundSwipeRefreshLayout caller is switching to FundConst.ListRequestCodes, and I follow that one name here. It is unclear why a colour array has that name, but it is the shared one. The old names are probably no longer valid. I still need to check that every remaining caller has moved over. A test should launch with the source fund extra and check that the item fragment's fundInfo is set, and that the refresh layout sets its colours without error.